Several Robolectric screen tests each carry their own private copies of the same view-driving helpers: starting a screen with extras, counting list rows, checking for shown text, confirming a dialog by its button, and searching a list. The copies have drifted apart: some check visibility and some do not, and some count rows differently. Launching with a non-string extra also forces a test back to building the Intent by hand. I want the recheck screen tests to use one shared set of these helpers so that every part's tests drive screens the same way. The tests' assertions must stay exactly as they are.

Today RecheckScreensTest defines its helpers privately. `launch` builds an Intent from `String...` pairs, stopping when `i + 1 < extras.length` fails, so an odd trailing key is ignored, and then calls `Robolectric.buildActivity(...).setup().get()`. `rows` returns 0 when the RecyclerView or its adapter is null and otherwise returns `getItemCount()`. `shows` walks the decor view for a TextView that is shown and whose text matches. `find` does the same walk but skips the visibility check, and `confirm` uses it to click a dialog button after waiting until `ShadowDialog.getLatestDialog()` is showing. `search` types into `EditTextSearch`, calls `search()`, and waits for the expected row count. When it expects 0 rows, it also waits for `LoadStatusView.STATE_EMPTY`.

The same code is copied into ForeignScreensTest, the examine-approve tests and the disposal-modification tests, with small differences. Foreign's `shows` is just `find(...) != null`, so it ignores visibility. Its `rows` counts `BaseQuickAdapter.getData().size()` so that a load-more footer is not counted. Because Recheck's `launch` only takes strings, the settlement-detail case builds its Intent by hand to pass `ISONLYLOOK` as a boolean. The screen probably reads that with `getBooleanExtra`, so passing the string "true" would silently fail.

The plan is to delete these private helpers and statically import `launch`, `rows`, `shows`, `confirm` and `search` from a shared `AppDriver` in the testutil package. I prefer that to a base-class helper. RecheckTestBase, ForeignTestBase and the other bases are separate hierarchies, and a static utility serves all of them without tying them together. The shared `launch` has to accept mixed extra types so the detail screen can be started as `launch(RecheckSettlementDetailActivity.class, "car_recheck_id", "730002", "ISONLYLOOK", true)`. It should put a Boolean as a boolean extra rather than turning it into a string. That removes the last direct use of `Robolectric` and `RuntimeEnvironment` here.

Then I drop the now-unused imports: `Activity`, `Dialog`, `ViewGroup`, `TextView`, `LoadStatusView`, `EditTextSearch`, `Robolectric`, `RuntimeEnvironment` and `ShadowDialog`. `Intent`, `View`, `RecyclerView` and `shadowOf` stay imported because other tests in the file still use them. `until` still comes from `SrmTestServer` in this file.

The semantics that need care are in `shows` and `rows`, because the copies disagree. Recheck's tests depend on `shows` only matching visible text. The shared one should keep that `isShown()` check, or a hidden label could make a test pass wrongly. I still need to confirm that Foreign's expectations hold under that stricter rule. For `rows`, Foreign is being changed to call `AppDriver.rows(screen, R.id.rlv_record)`, so the shared version probably has to keep the footer-free count for BaseQuickAdapter lists. It also has to keep returning 0 for a missing list or adapter, which Recheck's waits rely on before the data arrives. I need to check that the shared `rows` gives the same result Recheck expects for `R.id.rv_recheck_list` and `R.id.rlv_waste`. `confirm` has to keep waiting until the dialog is showing before it clicks. `search` has to keep requiring the empty state for 0 rows, otherwise "无此车牌" could pass before the search even runs.

No new behaviour needs testing here. The existing tests are the check: the recheck list still reaches 3 rows containing "FC20240602001", the plate search still empties the list into the empty state, and the detail screen opened with a boolean `ISONLYLOOK` still shows "FC20240520001", "25200.0" and one waste row. If the boolean were passed as a string, that last check would probably fail, which makes it a good guard on the shared `launch`.